The theme colour classes in the r8 package have meaningless names (a_2, b_2, c_2, with accessors such as a() and b()), so nobody reading a screen can tell what a colour means. Give them descriptive names in the app theme package and update every screen that reads them. Colours on screen should not change. The point is readability.

Screens such as SelectableControl read the theme by casting composer.k(c_2.a) to a_2 and calling accent() or onAccent(). Fixed colours come from b_2.neutral or b_2.b. The composition local, the colours class and the palette constants all have opaque names, and so do the accessors a() and b(), so the reader has to guess what each one holds. I am moving a_2 to app.theme.ThemeColors and naming its accessors text() and tabIndicator(). The local becomes ThemeLocals.LocalAppColors, and b_2 becomes Palette, with neutral and route. I am renaming in place rather than adding wrappers next to the old names, because wrappers would leave two names for the same thing.

In this file only the imports, types and the local and palette references change. The W(-1555553176)/p(false) pairs around each local read stay untouched, because moving them would shift slot groups. Every other caller has to be updated too: RideMapContent, SytaDorMapContent, the button, tab, divider and balance screens. Any remaining reference to r8 still needs a search. The build is the main check. A light screenshot or colour test should confirm that accent, onAccent, neutral and route resolve to the same values as before.